The first-time parental password prompt is shown by a method whose name suggests a sort dialog. That misleads anyone reading or maintaining the settings screen. The method should carry a name that says it creates the first password, consistently wherever the prompt is shown.

In SettingActivity, a private method inflates a popup whose doc comment says it prompts for creating the first parental password. The method is still named showSortPopup, though nothing about it sorts. Its one caller, inside a runOnUiThread block, passes 0 and an empty string, which the method does not read. BlackPantherActivity has its own private showSortPopup doing the same job, and a comment there about the shared passwordPopUp field refers to that name too. I am renaming to showCreatePasswordPopup in both activities so the two stay consistent, and I am updating that comment.

I am not touching the signature or the unused listCount and from parameters. Dropping them would be a separate change, and this one should stay a pure rename with no change in behaviour. Both methods are private, so no other callers need updating, though a quick search for any remaining showSortPopup reference is worthwhile. No new test is needed. The build compiling and the prompt still appearing on first use are enough to confirm it.